The splash screen's two network checks, the member request-info lookup and the device-info lookup, are written with null-safe calls on values that cannot be null at that point, so the compiler flags them as unnecessary safe calls on non-null receivers. The noise hides real warnings and makes readers wonder whether a null result is actually possible there. Please tidy these call chains so they no longer trigger those warnings, while keeping exactly the same behaviour: success still means a body whose code parses to 200, and every other outcome still goes down the existing failure paths.

Both request flows in SplashACT fetch a service with getRetrofitService(), call a lookup (getRequestInfo(memId) or getDeviceInfo(uuid!!)), and enqueue a CustomResponse. The service and the call are reached through ?.let and ?.enqueue. Inside onCustomSuccess, the check begins with response != null and then keeps writing response?.body(), and the Gson parse reads response?.body()?.data. Once response != null passes, Kotlin smart-casts the parameter to non-null for the rest of the condition and the if body, so each response?. is redundant. The ?. on the service and on the returned Call is probably redundant because those functions are declared with non-null return types; I will confirm that in the project before relying on it, since the compiler warning is what points me there.

The fix is to use plain member access where the receiver is already known to be non-null: retrofitService.let, .enqueue, and response.body(). I am deliberately keeping body()?.code and body()?.data as safe calls. body() is a function call, not a stable value, so the compiler cannot smart-cast its result even after the body() != null check, and dropping that ?. would not compile. I could cache the body in a local and drop the !! on code as well, but that reshapes the logic; this pass is limited to removing the warnings without changing the control flow.

Behaviour has to stay identical. A null response, a null body, a null code, or a code that is not 200 still fail the check, and a code that cannot be parsed still throws from Integer.parseInt inside the callback, which the surrounding try does not catch. No other code needs to change. A test, or a manual check, should confirm that a 200 response still saves the first record and a non-200 response still takes the existing fallback path in both flows.